The screen dispatcher that maps lambda kinds to screens no longer matches the screens it points at. The product catalog code-input and product views, and the notification settings screen, are now reached through their screen containers rather than as top-level entry points. The withdrawal funds screen is an ordinary Kotlin composable and cannot be handed a composer directly. Slot 18 should show the balloons screen for its initial state rather than the old priority side cell. The dispatcher needs to build and route every kind to the right screen, so that navigation does not break or show the wrong content.

`ComposeLambda` switches on `kind` and, for each screen kind, casts `captured` to the expected view model or state. It then calls the matching screen with the composer taken from `o` and the changed-flags value `c_2.I(1)`. Kind 0 calls `WithdrawalFundsScreen(viewModel, composer, flags)` directly. Kind 18 casts to `PrioritySideCell` and calls `PrioritySideCellContent`. Several imports point at `CodeComponent`, `ProductComponent` and `NotificationSettingsScreen` as top-level symbols.

Those entry points have moved. The product catalog ones now live on `ProductCatalogScreens` as `CodeInputContent` and `ProductComponentContent`. Notification settings is `SettingsRoute` inside `NotificationSettingsScreen`. I could rename every call site, but aliasing the imports back to the names this file already uses keeps the many branches that call them unchanged. The risk of touching unrelated kinds drops a lot that way.

`WithdrawalFundsScreen` is different. It is a Kotlin `@Composable`, and Kotlin source may not pass a `Composer` and flags to it explicitly. Yet this class receives the composer as a plain object and has to forward it. I considered adding a separate wrapper with the old three-argument shape in another file. It is simpler to wrap the call in a local `@Composable () -> Unit` lambda and invoke it as the `(Composer, Int) -> Unit` it compiles to, passing the same composer and `c_2.I(1)`. That cast relies on the compiled shape of composable lambdas. It needs an unchecked-cast suppression and should carry a short comment so nobody "simplifies" it back.

For kind 18 the route becomes `BalloonsScreen(captured as BalloonsInitialState, …)`, imported from `app.observer.UiHelpersKt`. There the composer is cast to `ComposerImpl` instead of `Composer`, probably because that function's parameter is typed that way. I still need to check its signature. Every place that constructs `ComposeLambda(18, …)` must now pass a `BalloonsInitialState`, or the cast throws at runtime. Those creators are in other files and need updating alongside this one. The `PrioritySideCellContent` import goes away. I should check whether `PrioritySideCell` is still referenced anywhere before dropping more. The `Composable` runtime import is needed for the new lambda type.

A test should render kind 0 with a `WithdrawalFundsViewModel` and confirm the withdrawal screen composes without a cast failure on the lambda invocation. It should render kind 18 with a `BalloonsInitialState` and check that the balloons screen appears. It should also exercise the kinds that use the aliased product catalog and notification settings screens, to confirm they still resolve to the intended content. A build check on its own already catches most of the import breakage.